The host-to-screen action codes in LearningGame have names like actionCodeFifteen and actionCodeSix, so the fromMainActivity handlers in every screen say nothing about what each signal means. Give these codes names that state their purpose, so the handlers are readable and harder to misuse.

Right now GameMenuScreen.fromMainActivity compares actionID against three numbered constants. actionCodeFifteen sets canClick back to true. actionCodeEleven calls refreshGameButtons, but only when the purchase manager reports premium for this platform. actionCodeSix shows the banner ad when the ad service provider does not report premium. The comments already describe the meaning, but the names do not. So a reader has to cross-check LearningGame or other screens to learn what each code does, and it is easy to pick the wrong number.

I plan to rename the constants to describe their intent: actionEnableInput, actionRefreshPremiumState and actionLoadBanner. The other choice would be a small enum, but that would change the int-based fromMainActivity contract across every screen and the host. A rename keeps the values and all behavior the same. Every screen that references the old names has to move in the same step so the project still compiles. That includes MenuScreen, MainMenuScreen, SurahLearningScreen, DoaScreen and GameTwoScreen, plus the dismiss(actionNone) calls. Constants I am not renaming yet, such as actionCodeTwenty and actionCodeNineteen, are probably best left for a separate pass. A test should check that each renamed constant keeps its old numeric value.